Activities pass data to each other through intent extras named by hard-coded string literals such as "post_desc", "group_id" and "user_weibo". These are repeated on both the sending and receiving sides. A typo or rename on one side silently breaks the handoff, and the result is just a null or -1 default. The names should be defined once and shared, so that sender and receiver cannot drift apart.

PostDescActivity returns the description the user typed by putting it into a result Intent under the literal "post_desc", and EditPostActivity reads it back with the same literal in onActivityResult. PostPreviewActivity also reads "post_desc", together with "title", "url" and "for_send". Nothing ties these strings together. If the spelling differs, getStringExtra just returns null and bean.desc is quietly cleared. I want every such key referenced through one constant, so I'm replacing the literal with ActivityStackTrace.KEY_POST_DESC. ActivityStackTrace already holds the request codes these screens use, so the keys belong next to them rather than in a new holder class.

The value of the constant must remain "post_desc". Any caller that still writes or reads the literal will then keep working while I convert the remaining sites, and I still need to search the project for those stragglers. The other screens change along with this one: the group_id readers, GroupMembersActivity, ChatActivity and PostPreviewActivity. A test should check that a description returned from this screen shows up on the edited post's desc.